Restarting the app from the browser screen is unreliable. The restart currently builds its pending intent using the activity intent's own flags, which mean nothing to a pending intent and break on newer Android versions that require a mutability flag. The scheduled relaunch should work reliably everywhere.

Right now restartApplication copies getIntent(), wraps it with PendingIntent.getActivity, and passes getIntent().getFlags() as the flags argument. Those are Intent activity flags, such as launch or new-task bits, not PendingIntent flags. So the pending intent gets arbitrary bit patterns. More importantly, it never declares whether it is mutable or immutable. On Android 12 and later that omission throws when targeting that level, so the alarm is never set and System.exit(2) is never reached. The app just dies.

I'll pass FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE instead. The relaunch intent needs no later edits, so immutable fits. Cancelling any earlier pending intent with request code 0 means a stale one is not reused. The intent's own activity flags stay on the copied Intent, which is where they belong. The other restartApplication copies in the sibling activities take the same fix. A test should check that the call doesn't throw on a modern API level and that the alarm is registered before exit.